The shared record that holds events, chats and switches, and the loader that fills it from scene data, use field names that do not say what the values are. "count" holds a role id. "costs" holds a patrol path. "tiles" holds errand offers. "data" holds errand ids. "flags", "hasRoute" and "locked" are just as unclear. This makes the loader and the scene code that reads these records hard to follow, and easy to get wrong. The fields should be named after what they actually carry. Parsing and game behaviour must stay exactly the same.

The loader reads tagged records from the stream into a MapInfo. For an event, tag 1 is a short that goes into flags, tags 4 and 5 are booleans stored as hasRoute and locked, and tag 9 reads the script list into events before storing the record. Tag 11 reads a short array into tiles, and tag 13 reads a byte array into data. The chat path uses the same record. Tag 1 is a byte stored in count, tag 2 fills tiles, tag 3 fills data, tag 4 reads shorts into the int array costs, and tag 5 reads the scripts. The switch path reads its scripts into event.events.

The names are misleading, and the code around them shows what the values really are. The chat loader's own log line prints "role" + count + "-startTask = " + tiles[i]. In the scene, count is compared against a role's timer and passed to findRoleById, so it is a role id. Costs goes straight into PlayerActor.initPath, so it is a patrol path. Each entry of data is passed to SaveData.hasErrand and getErrand, so those are errand ids. Tiles is walked in pairs that the scene names needs and skill, which makes it errand offers. Events holds ScriptEntry objects, so it should be scripts.

For the event-only fields I am inferring from how the values are used. I read flags as the event's id. I read hasRoute and locked as whether the event starts on its own and whether it can run again. I still need to check the code that consumes these fields to confirm those meanings before I commit to eventId, autoStart and repeatable.

I will rename the fields on MapInfo itself rather than add comments or accessor methods. This is a plain data holder with public fields. A comment would leave every call site as unclear as it is now, and wrapper methods would add indirection for no gain. The rename touches MapInfo, every assignment in the loader's event, chat and switch readers, and the scene code that reads the role id, patrol path, errand ids and errand offers. I also need to look for any other code that reads the old names, such as whatever runs the scripts or handles event triggers, and update it at the same time. Otherwise the build breaks.

Nothing about the stream format may change. Each tag must still call the same read method in the same order. Array lengths still come from a signed readByte, as they do today. The chat patrol path still reads shorts into an int array. The scene still clears patrolPath to null after handing it to initPath, so a role only gets its path once. The two log lines keep their text, so anything that inspects those logs sees no difference.

A test should load a scene fixture that contains an event, a chat and a switch. It should check that each tagged value ends up in the newly named field with the same value the old field held. That means the role id from chat tag 1, the errand offer pairs, the errand ids, the patrol path, and the script counts for all three kinds of record. A second check should run the scene's errand tip drawing and patrol setup on that fixture and confirm that the matching role gets the same path and the same icons as before.